The profile create/edit form state still uses Spanish field names (nombre, esInfantil, idioma, subtitulos, calidad) next to English ones, and isPinChanged reads oddly beside isSaved. Rename these fields to consistent English names so the form state is easier to read and use.

CreateEditProfileState is an immutable data class that callers change with copy(). Most of its fields already have English names, such as pin, currentPin, showAvatarPicker, isLoading, isSaved and isEditMode. A few still carry Spanish names: nombre, esInfantil, idioma, subtitulos and calidad. I rename these to name, isKids, language, subtitles and quality, and I rename isPinChanged to pinChanged. Field order and types stay exactly as they are, so positional construction keeps working. Named arguments and property reads do not, and they have to move with the rename.

This is a plain rename with no behaviour change. It breaks every reader of these fields. The TV state collector checks isPinChanged before it shows the "PIN actualizado ✔" toast, so it must read pinChanged. The view model that builds and copies this state probably uses the old names too, and so do any fragments binding the form, so those need a look. The wire models such as PerfilModel and UpdatePerfilRequest keep their own names. A test should drive ProfileEditViewModel through an edit and a PIN change, then check that the renamed fields update and that pinChanged becomes true.